Submitting a shop on the business detail step is fragile. When an upload ends without a usable result, the loading dialog can stay on screen and block the page. If the server refuses the submission, for example over a missing shop name, the shop pictures are lost: a retry or going back to the previous step finds none. Image URLs whose extension is not exactly three characters, such as ".jpeg", also get a wrong file name. Submissions should always release the dialog, survive a refusal with the pictures intact, and name files correctly.

In the upload callback, doSubmit runs only when an inner condition holds, probably that the returned list is non-empty. The outer branch for a failed upload already dismisses mLoading, but this inner case falls through and leaves the dialog showing. I'll add a matching else that dismisses it. That is the same pattern the order evaluation screen needs for its own upload callback.

The draft caching in doSubmit clears the shop pictures and licence on shopBean so the stored JSON holds only text and location fields. Nothing puts the pictures back, so after a refusal the same bean is reused without them. The cached draft must still leave the pictures out, so I'll keep a local reference to getShopPics(), serialize with the list nulled, and restore it straight after. The licence is still cleared and not restored. A test should open the screen with an empty shop name and pick a licence. It should submit twice, waiting each time for the "缺少参数：shop_name" toast. Then it should press back and check that the returned "shop_bean" still carries both pictures.

The file name helper cuts the URL at lastIndexOf(".") + 4, which assumes a three-letter extension. It truncates ".jpeg", and it keeps whatever follows a shorter extension. I'd rather not hard-code a list of extensions. Instead I'll scan forward from just past the last dot while characters are letters or digits, and cut there. That handles any length and stops at a query or other separator. The scan also checks index2 < tempStr.length(), so a dot at the very end cannot run past the string. The "/" split and the amazonaws prefix logic that follow stay as they are.